The playback view model for recorded video calls its string and toast helpers through names that say nothing, such as x1_2.d for looking up a text resource and ToastUtils.T for showing an error. That makes the play-mode labels and the seek and mode-switch error paths hard to read and review. I want these calls to use the helper library's plain, descriptive methods, like the rest of the app is moving to, while the labels and error toasts users see stay exactly the same.

Right now showPlayMode turns the mode string into a label. "single frame" and "pause" fetch their text through x1_2.d with HELP_FILE_SECOND_ONE and HELP_FILE_SECOND_FOUR, the fixed speeds get literals like "x1" or "1/16", and an unknown mode leaves the label empty but still visible. When dragSeekByTime returns a nonzero value, ToastUtils.T shows FILE_RECORDPLAY_ERROR. When switchPlayMode returns a nonzero value, it shows FILE_RECORDPLAY_SWITCH_ERROR. Nothing here is broken. The trouble is that x1_2 and T are unclear names, so a reader has to guess what they do. Other view models, fragments and activities are getting the same treatment, with StringUtils, CollectionUtils, ToastUtils.showShort and EventBus.getDefault().

From how they are used, x1_2.d resolves a string resource and T toasts a resource id. So I map them to StringUtils.getString and ToastUtils.showShort, the names the sibling files use. I only swap names and leave the control flow alone. The empty-but-visible label for unknown modes also stays as it is. Changing that would be a separate behaviour change and doesn't belong in a rename. The x1_2 import gets replaced by StringUtils, and I still need to check that x1_2 isn't used anywhere else in this file.

The main risk is overload resolution. showShort takes an int resource id here, so I should confirm it resolves to the resource overload and not to some formatting variant. I should also check that the toast length matches what T did, which is probably short. A test should pin the labels for "single frame" and "pause". It should also check that each nonzero seek or switch result shows its own error string, and that a zero result shows no toast.